In LoginActivity's login setup, the local variable names for the stored connection are misleading. The value read from the connection's "Url" field is called an IP, and the combined address is called mUrl as if it were a field. The names should say what the values hold, so the code reads clearly. Behaviour must not change.

Right now the method pulls "Url" from connectionObj into a local named ip. It joins that with the port into a local named mUrl, assigns it to this.url, and writes it to the preferences under the Url key. The name ip is wrong because the field is a URL that may hold a scheme or a hostname. The m prefix is the usual field convention, so mUrl reads like a member when it is a plain local. I want to call the raw value serverUrl and the combined value url.

A local named url next to the field this.url is fine because the assignment is already written with the explicit this. prefix. The Url preference key constant differs in case, so it doesn't clash either. This is a rename only. The concatenation, the field assignment and the editor.putString call keep the same value and order. I should still check that nothing later in the method used ip or mUrl. A test only needs to confirm that the stored preference and this.url still equal Url + ":" + Port.